The shared `DisplayUtils` helper that turns dp into pixels has the unclear name `a`, so call sites such as the unfinished-order float card's close-button padding and collapse offset are hard to read. Callers should be able to use it under a clear name, `dp2px`, with sizes, paddings and slide offsets staying exactly as they are today.

In this view, `DisplayUtils.a` sets the close icon's touch padding: `paddBottom` is 8 dp and `paddingTop` is twice that. It also sets the collapse offset, which is `container.getWidth()` minus 25 dp, built once the first time `animator` is null. The javadoc on `expanded` names the same call. Nothing here is broken; the name just hides what the helper does. I am renaming it rather than adding a wrapper next to the old name, because two names for one conversion would drift apart. So every caller moves to `dp2px`, including the javadoc, which would otherwise point at a method that no longer exists.

The numbers 8, 25 and the 300 ms duration stay the same. So does animating the container instead of the view itself. Other callers need the same update, such as the fast-recommend float view and the snackbar padding in the web view activity. The Kotlin audio fragment assigns `dpToPx` to `pivotX` and `pivotY`, which probably means that helper now gives an integer and needs `.toFloat()`. A test should check that the collapsed `translationX` still equals the width minus 25 dp in pixels and that the close padding is unchanged.